When a photo is added to a task's photo strip, it shows up as a queued copy until the background sync sends it. After the sync succeeds, the strip keeps showing that stale queued copy instead of refreshing from the server. If the user long-presses that copy and picks "Usuń", the photo is not removed from the server: the sent photo stays, and it reappears later. The strip should update on its own once a queued photo has been uploaded. Deleting a photo that was queued but has since been sent should delete the server copy.

Right now PhotoStrip gets the server list through rememberPhotosServer, keyed only on the target and the local reload counter. That counter goes up only after a deletion. So when PhotoSyncWorker uploads a queued photo, nothing tells the strip. It keeps showing the item it had from PhotoQueue.pending. deleteFromStrip then calls deletePhoto on that queued Photo, which has no server id. The queue entry is already gone, so the server-side photo survives.

I see two separate gaps. The first is refresh. The worker runs outside composition, so I need an observable signal. I plan to add a photoTick int state to UiState. The worker increments it on a 200, and the strip adds it to the key it passes to rememberPhotosServer. I won't bump `reload` from the worker, because `reload` is local to the composable. The second gap is deletion during the window before the refetch lands, and the user can open "Usuń" in that window. In deleteFromStrip I treat the photo as a sent queued copy only when it has id 0 and its clientId is no longer in PhotoQueue.all. In that case I fetch Remote.photos for the target on Dispatchers.IO, match on clientId, and delete that server photo instead. If the photo has a real id, or it is still in the queue, I delete it as before. If no match is found, I fall back to the original photo. deleteFromStrip therefore needs the target, and the call site has to pass it.

The test should add a second photo, let the photo-sync worker send it, and hold back the strip's next /api/photos answer. It then long-presses the still-queued thumbnail and taps "Usuń". It should check that the thumbnail count drops to 2 and that the server's last photo now has deletedAt set. The stub also has to filter out deleted photos from its listing.